When a product's wish-list entry is changed on the wish-list screen and the server confirms it, the list shown still comes from the copy held on the device. That copy can differ from the server's. After every acknowledged change, the screen should show the user's wish list as the server now has it.

Today, WishListMessageCallback checks for a successful response and makes sure viewModel is initialised. It then calls viewModel.setWishList with PriceFormatter.INSTANCE.getWishList(), which is the locally held list. The response body is only a Message, so it has no list to use. The problem is that the local copy is not reconciled with what the server did. If the server removed something, or the local list was stale, the screen shows the wrong products.

The response carries no data, so the right fix is to ask the server again. I'll call viewModel.loadProducts with PriceFormatter.INSTANCE.getUserId(), and I'll update the class doc and inline comment to say so. Applying the toggle to the local list myself would only repeat the guesswork. The activity now calls destroyWishlist, so the callback should reflect a removal. One edge case is an unset user id; I probably need to check how loadProducts handles it. A test should show that a successful response triggers a reload for the current user id, and that the list afterwards matches what the server returns.